The training protocol presenter no longer builds against the current interfaces: the protocol interactor and the protocol view now expose their protocol entries and entry id as Kotlin properties, but the presenter still calls them as getter methods. It should compile again and behave as before.

The presenter reads the entry id once from the view with view!!.getProtocolEntryId(). It then combines protocolsInteractor!!.getAllTrainingProtocolEntryModels() with trainingInteractor!!.getActivities() in Observable.combineLatest. The interactor and view probably declare these as Kotlin vals now. From Kotlin, a val cannot be called as getX(), so these calls no longer resolve. I could add getter functions back to those classes, but that would give two ways to read the same value. The cleaner fix is to use property syntax at the call sites: view!!.protocolEntryId and protocolsInteractor!!.allTrainingProtocolEntryModels. getActivities() stays a method call, since nothing suggests trainingInteractor changed.

Behaviour must not change. The null view still throws at the `!!`, the id is still read once, and the shared combined stream is built the same way. The same API change affects other callers, such as ProtocolListPresenter, AwardLoadInteractor and TrainingOverviewPresenter, so I'll go through the project for similar call sites. Some of those move the other way, from properties back to method calls. The main check is that the module compiles. A presenter test should confirm that the combined stream still maps emissions for the entry id read at attach.